Three failure and race paths on the people screens have no test coverage. A failed "load more" in the experts grid must not skip a page on the next attempt. A people search that fails must leave the rows already on screen openable as the right users. Fans that arrive late must not show up in the follows list after the user switches tabs. Without tests, any of these could regress unnoticed, and users would then open the wrong profile or see fans listed as follows. The wanted outcome is regression tests in the people test class that pin down each behaviour.

The people test class already covers the happy paths: opening the experts grid from the square, filtering it by sex through the popup, searching, and opening profiles. What it lacks is coverage of what happens when a request fails or comes back late. Those are the cases where paging offsets, adapter contents and tab state are most likely to drift from what the user sees. I am only adding tests here. I lean on helpers that probably already exist in the test support code, such as emptyReplies, slowRequests, waitFor, fromSquare, next, find and texts, and I should confirm each one has the signature I expect.

For the experts grid, the risk is that a failed load-more still advances the start index. Then the next successful load-more would fetch the third page and the grid would silently skip users. To make that observable, I need at least 42 women recommended. I query findRecommendV3.action directly with startIndex 0, length 42 and sex 2, and create new users until the reply holds 42 entries. I record the userId at index 21, which is the first user of the second page. The grid should start with 21 items. With findRecommendV3 replying empty, I click loading_more and wait for the latest dialog to stop showing. That way the failure has really been processed before I restore the server.

Once the server is back, a second click should bring the count to 42, and clicking position 21 should open exactly the recorded user. Checking the count alone would not catch a skipped page, because a skipped page would also add 21 items. Comparing the opened user's id is what pins the offset down.

For people search, the concern is that a failing search clears or replaces the adapter's data while the old rows stay visible. A tap would then resolve to nothing, or to the wrong object. I log in under a unique name, search for it, and wait until the list shows it. Then, with userSearch replying empty, I search for "旅行" and wait until the loadmore footer shows the jiazaishibeidianjichongxinjiazai retry text. That tells me the failure path has run. Tapping position 1 should still open me. I use 1 and not 0 because the list probably has a header row, and I should verify that before relying on the index.

For the attention screen, the race is between the fans request and a tab switch. If findMyFans resolves after the user has moved to the follows tab, its result must not be placed into the follows list. I set up a star with exactly one fan, log in as the star, and slow findMyFans by 1000 ms. I build the activity and immediately click the attentions radio button. I wait until the fans button reads "粉丝 (1)", which proves the late reply arrived and was handled, and then idle the main looper. After that, no Usermanage should appear in attentionLV. The star follows nobody, so any row would be the leaked fan.

These three tests leave the existing tests unchanged apart from the new import of ShadowDialog, which the first test needs. Each failure or slowdown is confined to a try-with-resources block, so later requests in the same test go to the real server again. If any test fails, that points at a production bug to fix separately, not at something to accommodate in the test.